Blurred page backgrounds loaded through Picasso sometimes never appear. This happens when garbage collection runs while the image is still loading. The background should reliably show once the load finishes, whatever the memory pressure, so user pages stop randomly keeping their old background.

Both background-loading paths in PicassoHelper pass an anonymous Target into Picasso's into(). One path is for textureView and the other is for view. Each Target turns the 50x50 bitmap into a BitmapDrawable and sets it as the background. Picasso keeps only a weak reference to a Target, and nothing else in our code holds these anonymous ones. When a GC runs mid-load, the Target is collected, so onBitmapLoaded never fires and the background silently stays unchanged.

The fix is a strong reference tied to the view's lifetime. I'll use an instance initializer so each Target calls setTag(this) on its own view. That way no extra field or map is needed. A later load replaces the tag, so the old Target can be released. I should still check that nothing else relies on these views' tags. In the test, I'll force System.gc() inside the wait loop before idling, so the test fails if the Target can be collected.